In checkLimit, the local variables holding the stored click and show counts are spelled "stor…" instead of "store…". That makes the limit check and its log message harder to read and search. They should be spelled correctly, with no change to how ad limiting behaves.

checkLimit makes sure AdHelper.instance exists, reads totalClickTimes and totalShowTimes from it, and compares them with AdStoreHelper.totalClickTimes and AdStoreHelper.totalShowTimes. If either stored count has reached the total (the check is <=), it logs a Timber.e line with all four numbers and returns true. The locals holding the stored values are named storTotalClickTimes and storTotalShowTimes. The names are a typo for "store" and read badly next to AdStoreHelper. I am renaming them to storeTotalClickTimes and storeTotalShowTimes at their declarations, in the condition, and inside the log template. This goes along with similar tidying in FireBaseHelperListener.

This is only a rename of locals. The comparisons, the returned value and the wording of the log message stay exactly as they are, so behaviour does not change. The duplicated null check on AdHelper.instance could be merged, but I am leaving it alone to keep this change purely cosmetic. No new test is needed. Any existing coverage of checkLimit should still pass, and the project only needs to compile cleanly.